The presenter step class that dispatches on caseId does not compile. Most of its branches (kinds 0 through 9 and 11) rely on view methods, action types, holders, helpers and presenter members that the project does not define. The final fallback branch also calls a presenter method under a name that does not resolve. The tree only ever builds kind 10 and the fallback, so these dead branches block the whole module for no benefit. I want the class to build, with kind 10 and the fallback working as before. The other kinds' logic should be kept intact somewhere outside the build, not deleted.

Today `invoke()` switches on `caseId` across a long `when`. Kinds 0 to 9 and 11 cover several jobs: updating state through `VideoEditorPresenterFunction`, setting progress from `position`, suspending on `requestConfirmation` with `ContinuationCallback` ids 12 to 14, draining `presenter.actions` in a loop on the background dispatcher, loading presets, restoring a session with fresh `VideoEditorStateHolder`, `VideoRenderService` and `VideoEditorResultHolder` instances, and clearing `pendingTask`. Kind 10 reads `presenter.analytics` and `presenter.crop` and ends in `presenter.render()`. The `else` branch checks whether any history step has the filter name "geometry", picks a crop, and then calls `presenter.applyState(presenter.history, false)`.

The build fails because those branches name types and presenter members that have no definition in the project. As far as I can tell, nothing constructs this class with kinds 0 to 9 or 11 from live code. Kinds 5, 6 and 8 are only built from inside kinds 6, 7 and 9 of this same class, so they fall out together with them. The fallback has a separate problem: `applyState` probably is not the presenter's name for this call, and `renderState` is the one that resolves, with the same arguments. I still need to confirm that it takes the history and a boolean in that order.

One option is to write stubs for every missing type and member until the old branches compile. That would mean inventing behaviour for things like the action queue, the render service and the confirmation view, and nobody reaches that code anyway. I would rather move the branches unchanged into a separate class kept out of compilation, with a note listing what they depend on, so they can come back when those dependencies exist. In this class I am keeping the case labels but collapsing them into one arm that throws `IllegalStateException` with "unbuilt kind " followed by the id. That makes any unexpected construction fail loudly. Dropping the labels would be worse, because those ids would then fall into `else` and silently run the crop-and-render logic, which is the wrong behaviour.

Once those branches go, the imports for Crashlytics, `VideoEditorState`, `UUID`, `suspendCoroutine`, `launch`, `withContext` and `presenterScope` have no users. I will remove them and keep `VideoEditorPresenter` and `Locale`, since kind 10 and the fallback stay as they are apart from the rename. The `position` parameter is now read by nothing, but I am leaving the constructor alone because existing call sites pass it. One caller passes a result code as the kind, and that value may land in `else` rather than 10. The fallback's behaviour is the same except for the renamed call, so that caller should be fine, but it is worth checking.

On edge cases: kind 12 and any id outside the listed labels still reach `else`. Any of 0–9 or 11 now throws instead of running, and that includes the suspending confirmation kinds that used to return whatever value the continuation resumed with. Because nothing builds those kinds in the live tree, this should not change runtime behaviour.

A test should pin three things down. Each of 0 through 9 and 11 throws `IllegalStateException` with the message "unbuilt kind N". Kind 10 still reaches `presenter.render()` and returns `Unit`. An id such as 12 ends up calling `renderState` with the presenter's history and `false`, and also returns `Unit`.